The history detail screen has several stale-state and crash problems. When the user picks a month and the server returns an error, or no data for that month, the calendar grid keeps showing the previous month's entries. After the picker popup closes by starting another screen, the screen still thinks the popup is open. Tapping share before the detail data has loaded crashes the app. When loading fails, the no-network view may not show and the list's load-more spinner keeps spinning. The screen should reflect the current request's result and never crash on share.

In the calendar response handler, the grid is rebuilt only when `code` is not -1 and `datasize` is 1. In every other case `itemHistoryCalenders`, `gridAdapter` and `gv_my_record` keep whatever the earlier month loaded. The comment there says so outright. I want the grid to start empty for each response. So I clear `itemHistoryCalenders` and `gridAdapter` and set `gv_my_record`'s adapter to null before checking `code`. The success path then fills them in again as it does now. The comment needs rewording to say the grid stays empty. I'd rather reset up front than add a matching branch for each failure path, because a new failure path added later can't skip the reset.

In the method that dismisses `window`, hides `zhegai_view` and calls `startActivity`, the `isshow` flag is never reset. The popup is gone but the state still says it is showing, which probably makes the next toggle act the wrong way. Setting `isshow = false` there keeps it in step with the view.

The share click in `onClick` dereferences `fromJson.data.shareurl` and `list.get(0)` without any checks. If the detail request hasn't finished or returned nothing, that crashes. I guard on `fromJson` being non-null and `list` being non-null and non-empty, and do nothing otherwise. `fromJson.data` could still be null. Whether it can be needs a look at how `fromJson` is assigned.

`loadDataFailed` assumes `all_rl` is already visible, but a first-load failure may leave it hidden. So I make it visible and call `xlv.stopLoadMore()` so the footer doesn't stay stuck, and update its comment to match.

Tests should cover these cases:
- A month with data followed by one returning `code` -1 or `datasize` other than 1 shows an empty grid.
- Share before data loads does not crash.
- A failed first load shows the no-network view with load-more stopped.